Several item handlers still compute values they never use, such as truncated player coordinates and the stack pulled from the parent result, which the shovel's right-click handler does too. This dead code makes the handlers harder to read and suggests data flows to the procedures when it does not. Remove it, with behaviour unchanged.

In the shovel's right-click override, func_77659_a calls the parent and keeps retval. It then reads an ItemStack out of retval with func_188398_b. It also casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. None of these values is used afterwards. The dependencies map gets only "entity", and then the pickaxe's right-click procedure runs. The existing comment already says the coordinates are not passed on. The same leftovers appear in the pickaxe, climb, armour-tick and hit handlers, so I am cleaning them up together rather than only documenting them.

The simplest fix is to delete the unused locals and the comment that explains them. That is better than wiring x, y and z into the map, because the procedures only read "entity", so extra keys would change nothing. The reads have no side effects, so behaviour stays the same: retval is still returned unchanged and the procedure still runs whether or not the parent succeeded. If some file loses its last use of an import, that import goes too. A test should check that right-clicking with the shovel still runs the shared procedure and returns the parent result.